The location-enabled branches in LocationHelper use a wordy, repetitive way to run the optional success callback. It re-marks the request as handled even though that has already happened. The code should read plainly, with exactly the same behaviour, so the flow is easier to follow.

LocationHelper has two places where a location comes back while the "location enabled" path is active. Both invoke locationEnabledCallback, set handled = true, and then wrap success in a let block that calls it and sets handled = true again. That inner assignment can never change anything because the flag is already true. In the second spot the lambda is named cb, probably to avoid clashing with the outer it that holds the location, which adds more noise. A plain success?.invoke() says the same thing in each place. Keeping only the inner assignment and dropping the outer one is not an option: a null success would then leave handled false and change behaviour.

The edge case to check is success being null. Nothing is invoked and handled still ends up true, exactly as now. A test should pin down three things: handled is true whether or not success is supplied, success runs exactly once when present, and the else branch still passes a LatLng to locationPickedCallback. The time formatting code needs the same kind of tidy-up. There, padStart(5, '0') makes the length check always true, so the branch that returns str unchanged can never run.